ConfigRecord parses an eight-field comma-separated ad configuration string, but its fields carry generic names (typeId, groupId, itemId, startTime, count, limit, category, title). These names say nothing about what the values do. Readers of the gratis and pillar activities cannot tell which value caps daily shows, which caps clicks, which is the interstitial countdown, or which selects the ad network and unit. The fields should be renamed after their real roles in the ad decision and interstitial loading. Parsing behaviour and the fallback for malformed input must stay exactly as they are.

Today ConfigRecord strips every space from each of the eight comma-separated fields. It parses the first six as longs and raises the fifth to 1 if it parses below 1. It lower-cases the seventh and keeps the eighth as-is apart from the removed spaces. When the input is not correct, all longs become 0 and both strings become empty. The callers show what each slot means. The first two are compared against AdManager.getShowCount and getClickCount. The fourth, fifth and sixth go to shouldShowAd. The seventh goes to setAdNetwork. The eighth and third go to loadInterstitial as the unit id and a millisecond countdown. So the fields become maxDailyShows, maxDailyClicks, countdownMillis, refreshStart, refreshInterval, maxShow, network and adUnitId.

This is a pure rename. I keep the field order and the parsing expressions, and the floor of 1 now applies to refreshInterval. I also keep the fallback zeros, so refreshInterval 0 still marks only the fallback record. I'm not adding accessors or changing types. The callers read the fields directly as package-private members, and a rename keeps their comparisons intact. I'll reword the two inline comments to use the new names. I'll also rename the awkward locals in gratis and pillar (fb31, fb2, dpcFB41) to primaryRecord, secondaryRecord and promoRecord, and update their comments. Anything else that reads these fields still needs a look so it compiles.

The existing test should move to the new names without changing its values. A padded valid record still yields 3, 2, 3000, 1, 4, 10, "admob" and "game#place". A refreshInterval of 0 is still raised to 1. Every broken input still gives a zero sum across the six longs and an empty string for network plus adUnitId.